The order recipient phone screen no longer fits the presenter, the view contract and the phone input adapter it is built on, so it does not work with them. The presenter asks the view to redraw the recipient once country codes arrive, but the fragment answers a different call. Pressing "done" on the keyboard also leaves the screen and drops whatever was typed. The screen should redraw when the presenter asks and take a picked country code. Saving should be blocked while the number still matches the stored one. "Done" should only close the keyboard, and an invalid number should show an error instead of being saved.

Today the fragment builds its list in showData and registers the country-code listener in registerResultListener. It creates PhoneAdapter with named arguments: name, phone, countryPhone, doWithPhoneNumber, doOnEditorAction and doWithError. It writes to presenter.countryPhone and presenter.recipientPhone as if they were mutable properties. The presenter has already moved on. recipientPhone is now a read-only val with a separate setRecipientPhone, and setCountryPhone is an explicit method that ignores null. That method clears the phone only when the country actually differs. The presenter also calls view.refreshRecipient() after loading country phones, or straight away on a return visit. So the fragment's overrides and its writes no longer line up with the contract, and it has to follow it.

I am renaming showData to refreshRecipient and registerResultListener to onBeforePrepare so that the presenter's calls reach them. I am switching PhoneAdapter to its named parameters: initialText, expectedNumber, country, onEdit, onDone and onValidChanged. The same parameter names appear at the other call sites, such as the order phone screen. I could keep a separate back-navigation path on the editor action. But leaving the screen on "done" throws away the entry, so onDone now just calls baseActivity?.hideKeyboard(). The ?. also stops it crashing if the activity is gone. The callback now reports "unchanged" rather than "error", and the submit state is its inverse. So typing the stored digits again disables saving, which matches the comment I am putting on phoneDigits. The starting state comes from presenter.isPhoneValid() rather than canSaveRecipient. I still need to check that its meaning matches what the callback reports later.

There are some edge cases. The recipient may now be null, so the stored digits come from recipient?.phone.orEmpty(). In the country result listener I keep the SDK 33 split, mark the legacy bundle.get call with a deprecation suppression, and route the value through setCountryPhone. That keeps the "same country keeps the digits" rule inside the presenter. On submit I use phoneAdapter.checkValidity() and getFormattedText(), and show the error through showToast with the error icon. The edited number must still be stored through setRecipientPhone before saveRecipient runs, because the presenter sends its current phone. phoneAdapter is still only assigned when the list is built, so a very early click remains a risk I should keep in mind.

Tests should pin down several behaviours. Pressing done hides the keyboard and stays on the screen. Re-entering the stored number disables submit, and a different valid number enables it. An invalid number shows the error and never reaches saveRecipient. A country result for a different country clears the phone, while the same country keeps it. A refreshRecipient call from the presenter rebuilds the list.